The day backdrop scene still reads the countdown, the scroll offset and the viewport top from the old game-state and view holders, and it advances the game through the old state call. The rest of the game is moving to a single level object that owns viewport position and scroll, a separate stats holder for timer and coin counts, and a goal-reached transition. This scene needs to follow that so the project builds and stays consistent. Scrolling, the HUD timer and the end-of-time sequence should look and behave as before.

Right now DayBackdrop reads GameState.timeLeft in two places. The first is in the update logic: once timeLeft is at or below zero, phaseTimer counts down over update calls, then a 2000 ms wait is armed through nextTime, and after that it calls GameCanvas.advanceState(). The second is in drawHud, which draws the tens and ones of timeLeft as digit frames, but only when the value is non-negative. The backdrop tiles are offset vertically by GameCanvas.view.scrollY(), and the HUD is placed at GameCanvas.view.top + 1. SkyBackdrop, ScoreScreen and TileLayer are being moved to GameCanvas.level.viewX/viewY/viewWidth/viewHeight/scrollY, Stats.timeLeft and Stats.coins, and GameCanvas.reachGoal(). If this scene is not changed too, it stays tied to holders that are going away.

I keep this to mechanical substitution: Stats.timeLeft for GameState.timeLeft, GameCanvas.level.scrollY for view.scrollY(), level.viewY for view.top, and reachGoal() for advanceState(). I am not adding a local helper or caching the level, because SkyBackdrop does the same direct reads and the two scenes should stay parallel. scrollY becomes a plain field read instead of a method call. I should confirm that the level keeps it up to date at the points where the old accessor would have computed it.

The edge behaviour has to stay the same. timeLeft of exactly 0 still starts the phaseTimer countdown. A negative value still hides the digits. Values above 99 still show only two digit frames, timeLeft / 10 and timeLeft % 10, as they are computed today. A test should run the timer down to zero and check that reachGoal fires once, only after phaseTimer reaches zero and more than 2000 ms have passed. It should also check that the HUD sits one pixel below level.viewY and that the tiles move with level.scrollY.